Two tests in the plate-input screen's test class each repeat the same eight lines before they check anything. Those lines log in, open the screen, pick 粤 and A from the dialogs, type 11111 and wait until the vehicle lookup fills in the brand field. Because of the copy, a fix to that flow, such as a different wait condition, has to be made twice, and it is hard to tell where the setup ends and the behaviour under test begins. I want that shared setup written once, so each test reads as just the behaviour it checks. What the tests assert should not change.

Right now `newInstallOnAFoundVehicleBindsTheScannedDeviceAndOpensThePictures` and `changingThePlateLetterAfterALookupGoesOnAsANewVehicle` both start the same way. They call `Backend.login` with the test user and password, build the activity through Robolectric, click `carShortTv` and choose "粤", click `carShortTvEng` and choose "A", and put "11111" into `carFullNameEdit`. Then they block on `Backend.waitUntil` until `carBrandTv` has text. Only after that does each test do its own work. The first checks the brand and frame fields and clicks next. The second switches the letter to "B" and checks the `VehicleBean` it sends.

I'll move that prefix into a private static helper in the same class. It performs the steps in the same order and returns the activity once the wait finishes. The name should say what it does, entering 粤A11111 and waiting for the lookup, and a short doc comment makes the point that it returns only after the fields are filled. I'm keeping the wait inside the helper because both tests need the lookup to have landed before they go on. The second test also depends on that timing: its comment says the plate was found and only then does the user change the letter. If the wait lived in each caller, the duplication would just move.

I'm not adding a JUnit `@Before`. Other tests in this class probably don't want a logged-in, half-filled screen, and a setup method would force that state on every one of them. Calling the helper explicitly keeps the precondition visible in the two tests that depend on it. The helper can be static because it touches no instance state: `clickInLatestDialog` and `Backend` are probably static already, and the compiler will confirm whether `clickInLatestDialog` is. Parameterising the plate would be too much with only one plate in use.

Behaviour should stay exactly the same. The same assertions run after the same setup steps, including "大众帕萨特2.0T 自动", "LSVCC1111111111", "粤B11111" and the vehicleid of "0". That makes both existing tests the check on the refactor. They should pass without any change to what they expect, and a failure would point to a difference in how the helper reproduces the setup. No production code changes.